The test helper that waits for the suit grid to finish loading only works with the editor activity's sticker grid. It also depends on the image loader's internal bookkeeping. Other grids and fragments need the same wait. New editor tests also need a quick way to tell whether an image view ended up showing an actual suit image rather than one of the app's placeholders.

Right now the helper takes a StickerEditorActivity, looks up R.id.stickerRecyclerView itself, and idles until the image loader reports no loading URI for any child's R.id.imageView. That couples it to one screen and to the loader's own state. Each grid cell has a R.id.progressBar, and the wait really means that this bar is gone once the load finishes or fails. So I'll have the helper take any RecyclerView and idle until every child's progress bar has visibility View.GONE. This also drops the activity and loader imports. The caller in StartApp will find the sticker grid itself and pass it in.

For the new editor tests I also want a predicate on a Drawable that says whether it is a suit image. The suits served by the test image host are portrait and the placeholders are square, so a BitmapDrawable whose bitmap height is greater than its width counts as a suit. Anything that is not a BitmapDrawable counts as no suit. This rests on how the host's images are shaped. A square or landscape suit would be misread, so the fixtures should stay portrait. Tests should check both outcomes: a loaded grid shows suits, and a failed load leaves a placeholder. Probably I should also check that cells that are still loading keep their progress bar visible, so the wait does not pass too early.